Picking a morph in the morphs menu only records the choice. The morph does not show until something else applies it, while deselecting takes effect at once. Selecting a morph should start it right away and replace any morph already active.

In the morphs menu click handler, an owned cosmetic that is already selected gets deselected: the code selects Cosmetic.NONE_MORPH and then calls user.handleMorph(). The other branch only plays the sound and calls user.selectCosmetic(cosmetic) before the menu is rebuilt with new MorphsMenu(user). The new choice is stored in the profile container, but nothing spawns it. handleMorph already removes the current morph through the controller and spawns one for whatever is selected, so calling it after selecting is enough. It also covers replacing an existing morph. I don't need a separate "swap" path, and I don't want to spawn the morph directly in the menu, because that would bypass the controller's removal step.

The capes menu has the same gap and gets the same fix by calling handleCapes after selecting. I'm also updating the stale comment here. A test should check that selecting morph A and then morph B leaves only B active, and that deselecting leaves none.